Sending feedback from a screen starts one coroutine on Main, then, once the screenshot is saved, starts a second, detached Main coroutine just to open the email composer, with or without the screenshot. The email launch should happen directly in the existing Main coroutine, in order, with the user-visible behaviour unchanged. The code should be simpler and easier to follow.

`sendFeedback` already runs inside `CoroutineScope(Dispatchers.Main).launch`. It captures the bitmap on Main and moves to IO only for `saveImgToCache` via `withContext(Dispatchers.IO)`. Because `withContext` returns to the calling dispatcher, every line after it is already on Main. Even so, both `sendEmailWithScreenshot` and `sendEmailWithoutScreenshot` sit inside a fresh `CoroutineScope(Dispatchers.Main).launch`. That adds a scope nothing tracks or cancels. It also pushes the email launch to a later dispatch instead of running it right after the save finishes. It gains nothing except indirection.

I'll call both send functions directly in the outer coroutine and rewrite the comment so it states plainly that the capture and the email run on Main and only the save uses a background dispatcher. I'm not making the outer scope lifecycle-aware here; that would be a bigger change. The null branches stay as they are: a null `uri` still logs and sends nothing, and a null `savedLocation` still falls back to the email without a screenshot. A test should check that the matching send function is called exactly once when both values are present and when `savedLocation` is null, and that neither is called when `uri` is null.